In RVAdapter, the share handler and the delete-confirmation handler each keep a local variable that is used once and then dropped: one holds the "text/plain" MIME type, the other holds the casted activity. The code should read more directly, with no change in behaviour.

In the share click handler, the string "text/plain" is put into a local variable, textPlain, and passed straight to sendIntent.setType. The delete confirmation does the same kind of thing: it casts context to sem_viewnotes, keeps the result in radv, and calls onRestart on it. Neither variable is used again. They only add names the reader has to track. I'll pass the literal straight to setType and make the call on the cast expression inline. I considered pulling the MIME type out into a class constant, but it is used in just this one place, so that seems like more than it needs.

Behaviour stays the same. The cast still throws ClassCastException when context is not a sem_viewnotes, and the existing comment already warns about that, so it stays. The shared text and the reload after a delete should be unchanged, and a check that sharing still sends a text/plain intent and that deleting still refreshes the list is enough.